When this home module list screen is opened twice, for example a second copy on top of the first, the coupon countdown misbehaves. Closing either screen stops whichever countdown was started last, so closing the top copy can freeze the timer on the one underneath, or the reverse. The countdown from the first copy is never stopped at all and keeps ticking in the background. Each open screen should own its countdown. Closing a screen should stop only that screen's timer, and starting a new countdown should not leave an older one running.

Today the countdown lives only in the public static field countDownSubscription. startCountDown assigns the interval subscription straight into it. onDestroy disposes whatever the field holds and then nulls it. hideCouponLayout also disposes whatever the field holds. Because the field is static, a second instance overwrites the first instance's observer. After that, the first observer is unreachable and never disposed. Destroying the first instance kills the second instance's live countdown and clears the field. Calling startCountDown again on the same instance also drops the previous observer without disposing it.

My fix is to give each instance a private instanceCountDown field. startCountDown first disposes any existing instanceCountDown, builds the new observer into it, and then mirrors it into the static field. onDestroy and hideCouponLayout work only on instanceCountDown. onDestroy clears the static field only when it still points at this instance's observer, so a newer screen's reference survives. I am keeping the static field and still writing to it rather than removing it, because it is public and other code may read it; I still need to check who uses it. Dropping the static entirely would be cleaner if it has no readers.

On edge cases: hideCouponLayout runs from onComplete, and disposing there is harmless because the sequence has already ended. The instance field stays set, so onDestroy disposes it again, which is fine since disposing twice is a no-op. The comment in hideCouponLayout about the field staying set still holds for the instance field. If a screen never starts a countdown, onDestroy skips the dispose. That screen's null instanceCountDown only equals the static field when the static is already null, so it cannot clear another screen's reference. The javadoc on the static field needs updating to say that each instance disposes only its own countdown.

A test should start countdowns on two instances and destroy the first. It should then check that the second observer is not disposed and that countDownSubscription still points at it. Destroying the second should dispose it and null the static field. Calling startCountDown twice on one instance should leave the first observer disposed.